Taking a progress photo on the image screen misbehaves in several ways. If no current location is stored, or no registered location came with the screen, the "Loading..." dialog stays up and the screen locks. The FTP upload blocks the UI while it runs, and a successful upload should still come back to the caller marked as uploaded. The connection also stays open afterwards. When location is missing, the user should see the "Location not available please turn on gps." message and be able to carry on. Nothing should be uploaded in that case. The same photo-saving issues apply to the register-image screen.

Right now, after a photo is taken, the code compresses it to a new "Progress_" JPEG and shows pDialog. A one-second delayed runnable on the main thread then reads latitude and longitude and calls Double.parseDouble on them directly. Those values probably come from the "currentlat"/"currentlong" prefs. If either is an empty string, parseDouble throws and the catch block only prints the stack trace. The dialog was made non-cancelable, so the user is stuck behind it. The "0.0" case reaches the else branch and shows the toast, but the dialog is never dismissed there either. A missing regLatitude extra leaves registerlatitude null, so parseDouble throws again, with the same stuck dialog.

I'll guard the parse so that an empty latitude or longitude falls into the same "Location not available please turn on gps." branch as zeros. Both that branch and the catch will call hideProgressDialog. That is cheaper and clearer than a separate validation path, because the user-facing message is identical. The case with no registered location stays in the catch. The screen stays usable and nothing uploads. I still need to confirm that hideProgressDialog really dismisses this pDialog and not some other base-class dialog.

The upload itself, UploadDocfirst, runs ftp4j synchronously, and today it runs inside that main-thread runnable. That blocks the UI and probably trips the network-on-main-thread check, which would land in UploadDocfirst's own catch as "Image upload error". I'll move the call onto a plain background Thread and post the result Intent plus finish() back with runOnUiThread. The listener inside UploadDocfirst already does its UI work through runOnUiThread, so it is fine off the main thread. A plain thread is simpler than an AsyncTask and matches what the register-image screen already does around its own upload.

Several smaller fixes belong in the same change. setProgressStyle is currently passed android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of the dialog's style constants. It should be ProgressDialog.STYLE_SPINNER. The pDialog.hide() calls in the success and error paths should become dismiss(), because hide() leaves the window attached. A hidden dialog on a finishing activity can leak its window. After the upload, the FTP client gets client.disconnect(true) so the connection isn't left open.

Decoding with BitmapFactory.decodeStream(new FileInputStream(src)) never closes the stream. decodeFile(src.getPath()) opens and closes the file itself, and the FileInputStream import goes away. The register-image screen has the same decode pattern three times and the same missing disconnect, so it gets the same treatment. Its catch after the delayed upload also gets a hideProgressDialog. The splash screen's anonymous Handler should be kept in a field and cleared in onDestroy, so its delayed navigation doesn't fire after the activity is gone.

Tests should pin down three cases. With "0.0" coordinates, the toast appears, the activity is not finishing, and the latest dialog is not showing. With an empty currentlat, the same toast appears and no dialog is left showing. With a current location but no regLatitude extra, the dialog eventually goes away, the activity keeps running, and the uploads directory count is unchanged. On the happy path, the result Intent should carry isupload true, which shows the off-main-thread upload actually succeeds.